The admin test helpers can only tap a view by calling performClick. Some admin lists react to touches on their rows and never see a click, so tests cannot open their rows. Admin tests need a way to tap a list row the way a finger does.

Today AdminBase offers tap(View), which calls performClick and then idles the main looper. That works for views with click listeners. Some RecyclerView lists probably attach a touch listener on the list itself rather than click listeners on their rows. For those, performClick on the row never reaches the code that opens the item. The test has to feed the list a real gesture. I'll add a helper that takes the row, casts its parent to RecyclerView, and dispatches an ACTION_DOWN and then an ACTION_UP whose event time is 50 ms later, both at the row's centre. The centre uses getLeft and getTop, which are relative to the list. It then idles the looper the way tap does.

Passing the row keeps the signature close to tap. The caller has to make sure the row is laid out and its direct parent really is the RecyclerView, otherwise the cast fails. Tests that use it should check that a touched row opens its screen.